The tag rows in the group list adapters build their layout params with a bare `-2` as the width. A reader has to recognise that as wrap-content, and one spot even carries a comment explaining it. The width should be written in self-explanatory form in both the list and grid group adapters. Behaviour must not change.

In `GroupListAdapter` both bind branches clear `tagsLayout`. They then build a `LinearLayout.LayoutParams` with width `-2` and height `18.appInt()`, set a right margin of `6.appInt()`, and pass those params to `addTag` for each tag. A comment in the first branch explains that `-2` means WRAP_CONTENT. That comment shows the literal is hard to read. `GroupListGridAdapter` repeats the same pattern in two places.

I'll replace the literal with `LinearLayout.LayoutParams.WRAP_CONTENT`. It is the same constant value, so measurement and layout stay identical. This is a readability fix only. I'll reword the comment so it describes the wrapping width instead of decoding a number. I won't pull the params into a shared helper, because that would widen the change beyond naming the value. All four occurrences across the two adapters get the same edit so they stay consistent. No behavioural test is needed. At most, a visual check that tags still wrap their text at 18 scaled height.